When a user adds a family member in the timeline "About" edit list and the server confirms it, the confirmation is applied to whatever entry the view holder is bound to at that moment, not to the member that was actually created. If the holder has been recycled or rebound in the meantime, the real id can be lost or the code can crash on a missing temp id. The server id should always land on the member the request was made for, and a mismatch or missing temp id should be handled quietly.

Today, when the user saves a new family member, FamilyEditViewHolder creates a FamilyMember with a temp id, attaches it to the entry, and registers on the bus. When onFamilyMemberAdded fires, it reads getBinder().getViewModel() and compares that entry's data item temp id with the event's temp id. That assumes the holder is still bound to the same entry. RecyclerView holders get rebound, so by the time the event arrives the view model can be a different entry, or an existing member whose getTempId() is null. Calling equals on that null crashes, and a valid event meets the wrong member and is dropped.

My fix is to remember the member this holder registered for in a field, mPendingMember, set where the new FamilyMember is created, and to match the event against that member instead of the current binding. I could guard the old lookup with null checks, but that only stops the crash. The id would still never reach the right member. I also flip the comparison to tempId.equals(dataItem.getTempId()) after checking that tempId is not null, so either side being null is safe. After handling the first event I clear mPendingMember next to the existing unregister, so the holder does not keep a stale reference.

The unregister-after-first-event behaviour stays as it is, and I update the Javadoc to say matching is against the registered member. Tests should cover these cases: an event arrives after the holder is rebound to another entry and the pending member still gets its id and loses its temp id; a null temp id or a null added id does not throw; and a non-matching temp id leaves the member unchanged.